Several small pass-through helpers in the battle and UI code, such as Logic's start and Helpers' session, repeat work that BattleUtil or Logic already do. Having two names for one action makes callers inconsistent and harder to follow. I want these duplicates gone and every caller using the single existing routine, with behaviour unchanged.

Logic.start shows an actor, enables it and calls Helpers.commit on it. Its job is to set an actor going, which is probably what Logic.open already does, so trigger should call open and start can be deleted. Before that I still need to confirm that open covers visibility, enabling and the redraw, and search the project for any other callers of start. stateFor reads the session through Helpers.session, which only returns game.slots[3]. That helper is being deleted along with its twins, so stateFor should get the session from BattleUtil.getProfile. I need to check that getProfile really returns that same slot, or the phase it reports will change.

The removals have to happen together with updates in the other classes. Helpers.finish becomes BattleUtil.invalidate, Helpers.active becomes BattleUtil.getHandle, and BuildingCodec's getSession and tile-build path move to getProfile, so nothing is left calling a deleted method. A test should pin two things. After trigger, an effect is visible, enabled and redrawn. stateFor still returns the phase of the status held by the game's session.